A cfqueryparam with cf_sql_decimal and a scale attribute does not round the value on every driver. With H2, which ignores the scale passed to setObject, 3.14159 at scale 2 reaches the query unrounded. The value sent and the value recorded in the result's sqlParameters should both be 3.14, whatever the driver.

Today the parameter code converts the value with toSqlType and hands it to params.add along with sqlType and scale. It trusts the driver to apply that scale when the value is bound. Some drivers honour the scale argument of setObject, but H2 evidently ignores it, so the full-precision BigDecimal gets through. I could handle this in the code that binds the parameters, but rounding the converted value before it goes into params does more. The query then uses the rounded number, and whatever reports sqlParameters probably reads the same stored value, so it shows it too.

I'll apply setScale with RoundingMode.HALF_UP, and only when scale >= 0 and the converted value is a BigDecimal. Integers, strings and dates pass through unchanged. A negative scale, which probably means none was given, also leaves the value alone. The scale argument still goes to params.add as before. The test should cast the param to VARCHAR on H2, set the scale through an expression, and expect "3.14|3.14".